The style resolver hands back and accepts its styles as HostProperties, even though the only nodes it ever turns into styles are type-8 nodes, which are styled boxes. Callers that need box behaviour have to cast the result again, and the resolver's contract hides what it really works with. The resolver's lookups, adaptation hook and acceptance check should all deal in StyledBox directly. Lookup behaviour stays the same: cache first, then the outward search, with null still a possible result.

Today resolveStyle asks the writer's style cache through findStyleFor. On a miss it calls onNotFound, then runs findStyle from the node's type-2 ancestor, skipping that ancestor. findStyle moves a NodeCursor2 and returns the first non-null result of toStyleOrNull. toStyleOrNull casts a type-8 node to HostProperties and passes it to adaptStyle. Every other type gives null. All of that is typed as HostProperties. Type-8 nodes are StyledBox instances, and the layout code already passes StyledBox around, for example the run-node builder in LayoutConverter. So the wider type only makes work for callers further down.

I keep the control flow as it is and change the type in every signature: the return of resolveStyle, the abstract adaptStyle, findStyle, toStyleOrNull, the local variables, the cast in toStyleOrNull, and the parameter of accepts. I could keep HostProperties in the public methods and cast only at the call sites, but that leaves the abstract hook too loose. Subclasses would keep casting in adaptStyle and accepts. Narrowing the type at the point where the type-8 check is made is the natural place. It does depend on StyledBox being compatible with what the cache stores. findStyleFor on the style cache probably has to return StyledBox too, and I still need to check that.

Other things must change with it. Every subclass that overrides adaptStyle or accepts needs the new parameter and return types. Callers of resolveStyle that store the result as HostProperties still compile if StyledBox implements it, but they should be looked at. Tests should pin down three things. A cache hit returns the cached box and does not call onNotFound. A miss searches outward and returns the adapted type-8 box. Null nodes and non-type-8 nodes still give null.